When the in-app review request succeeds, the app only logs "In-app review request completed" and never shows the review flow to the user, so the review prompt never appears. The review flow should launch for the main activity once the request succeeds. A failed request should still just log a warning and launch nothing. Tests should cover both outcomes.

Today ReviewCompleteListener, for kind 11 (MainActivity's), only logs. On success it writes "In-app review request completed", and on failure it warns with the exception. Its class comment says the flow has no UI here, so the request finishes and nothing is ever shown. I want the success branch to cast manager to the review manager type (L1_2) and call launchReviewFlow with the target activity and task.result. It should then log "In-app review flow launched". The failure branch stays a plain warning, and the class comment needs to match the new behaviour.

In the MainActivity test, after the third start() that records LastExecutionDate, I'll check that exactly one launch was logged. I'll count ShadowLog entries under the "MainActivity" tag that carry the launched message. Then I'll build a PendingTask completed with an exception, pass it to a new ReviewCompleteListener(main, 11, new L1_2()), and confirm the count stays at one. That pins down both outcomes: launch on success, no launch on failure. The test also relies on target being an Activity for kind 11, which probably holds in every place that constructs the listener, but it still needs a check.